Calling the download circle's complete animation more than once while the finish stage is already running restarts it. The circle flickers, and the fade and reset logic can run twice. After completion begins, any further calls should do nothing until that completion ends or is cancelled.

Right now playCompleteAnimation returns early only when the caller passes playing as false or when the view's own playing field is false. playing stays true for the whole finish stage and is cleared only in onAnimationCancel or at the end of the completion fade. So a second call that arrives while the complete animation is already running passes the guard. It hides the percent text again, re-shows the circle image and starts the animators again. The doc comment already promises that calling it once the animation has begun does nothing, and the code does not keep that promise.

I'm adding a separate completing flag instead of reusing playing, because playing also means the view is showing download progress and must stay true until the fade ends. completing is set when the finish stage starts and cleared in the same two places that clear playing, the cancel path and the end of the fade, so the view can complete again on a later download. I still need to check whether cancelAllAnimators or other reset paths should clear it too. A test should call playCompleteAnimation twice and assert the animation starts only once, then assert that a fresh complete works after a cancel and after a normal finish.